When a transformed alien would die, the failsafe cancels the death and detransforms the player. Two things go wrong. If the selected slot holds no alien, the player stays transformed. On a normal detransform, the player loses every blazepack power, including the transform bubble and the watch. The failsafe should always return the player to normal form with bubble and watch restored. It should play the sound only when a real alien was selected.

Right now performDetransform reads the alien number for the selected playlist and slot. If that number is below 1 it returns straight away. The death handler has already cancelled the event and set health to 20, and the cooldown is still set, so with an empty slot the player is saved but stays in alien form and has no way back. When the slot does hold an alien, removeSuperpowers strips every power whose namespace is "blazepack". That wipes the bubble and the watch along with the alien powers, so after a failsafe the player is left with no powers. The updated test expects the player to keep transform_bubble_gray and tvtrix.

I am dropping the early return. Powers are always removed, and then the bubble for bubbleColor and the "blazepack:" + watchType + "trix" watch are added back. The sound is now gated on both !soundPlayed and alienNumber >= 1, so an empty slot detransforms silently and does not set detransform_sound_played. I could instead narrow the removal so it spares the bubble and watch. But the predicate deliberately removes every blazepack power, beyond those in ALIEN_ABILITIES, and I cannot be sure the held powers are the right ones. Re-adding from bubbleColor and watchType gives a known normal form.

The comment at the call site needs updating. Tests should pin the exact power list after detransform, the unchanged sound and cooldown on the normal path, and that an empty slot removes the alien power with no sound.